When a user starts recovery of today's missed M-Pesa payments from the settings page and then leaves before the check finishes, the result dialog is still built and shown against the old settings page. That can raise an error or pop a stray dialog out of context. The result should appear only while the user is still on the settings page. If they have left, it should simply be dropped, without disturbing the rest of the app.

Right now `runRecovery` shows a `SilentToast` and then calls `MpesaInboxRecovery.recoverToday` with a callback. The callback posts itself to the UI thread with `runOnUiThread`, builds a summary of imported, duplicate and ignored counts plus any error, and shows an `AlertDialog` built on `this`. Nothing checks whether the activity is still alive when that posted block runs. Recovery probably scans the inbox and takes a while. If the user backs out or the activity is torn down in the meantime, `AlertDialog.Builder(this).show()` runs against a finishing or destroyed window. That tends to throw a bad-token style failure or leak the window.

The smallest fix is to guard inside the posted runnable: return early when `isFinishing()` or `isDestroyed()` is true. The check belongs inside the UI-thread block, not before `runOnUiThread`, because the activity's state can change between posting and running. I could instead cancel the recovery when the activity is destroyed, or keep a weak reference. But recovery is an import of payments that should still finish, and the callback's lambda already captures the activity. Only the display needs to be skipped. The import itself carries on and still records what it found.

I'll update the method's comment to say the dialog is left out once the page is gone. A test should start recovery, finish the activity before the callback fires, and confirm no dialog is shown and nothing crashes. A second case should confirm the dialog still appears with the same counts and error text when the activity stays open.